FieldSetUtil carries a set of alias methods (isPredefined, contains, addFieldSet, replaceFieldSet) that only forward to the real field-set methods. The duplicate names make the API confusing. Callers should use the underlying methods directly so the aliases can go away.

Today QuoteTable saves a field set by calling util.contains(name) and then either replaceFieldSet or addFieldSet. When deciding whether to prompt, it checks util.isPredefined(name). In FieldSetUtil, each of these is a final one-line wrapper around hasUserFieldSet, updateUserFieldSet, addUserFieldSet or isPredefinedFieldSet. Nothing is wrong with the behaviour. The trouble is that there are two names for every operation. I will point the callers at the real methods and delete the wrapper block that sits under the "Names the callers use" comment. Keeping the aliases as deprecated is an option, but they are trivial and final, so removing them is cleaner.

Each call maps one to one onto the method it wrapped, so behaviour is unchanged. The same rewrite is needed in the QuoteTable$16 input dialog. That dialog's overwrite confirmation also moves from showConfirmDialog to showQuestionDialog. It still overwrites only when the result is 0, but I need to check that showQuestionDialog returns 0 for the confirming choice. I also need to search the rest of the project for remaining uses of the four aliases. A test should confirm three things: saving under an existing user name updates that set, saving under a new name adds one, and predefined names still force the new-name prompt.